When the app launcher brings up the app's first screen under Robolectric, it prints only the activity's visible texts. Any dialog the activity shows on startup is missed. Activities also lack the display-backed context they would have on a real device. The output should reflect what a user actually sees, dialog included.

Today the code builds an intent and follows up to 8 hops, resolving each target until an activity is shown. It then prints "[screen]" with the class name and walks `visibleTexts` over the activity window's decor view. A dialog is a separate window, so its text never shows up, even though it is often the first thing a user faces on start, such as a consent or a prompt. Activities are also created without an activity context tied to a display. Code that asks for the display, or that builds dialogs, may behave differently than on a device.

I set `robolectric.createActivityContexts` before the loop, so every activity started in it gets the display-bearing context. After printing the screen, I ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I print a "[dialog]" marker and the texts from its decor view. Only the latest dialog is printed, and a dismissed one is skipped. A test should launch an activity that opens a dialog in onCreate and expect the dialog's text after the marker. It should also check that no marker appears when no dialog is showing.